The app component's accessors have been renamed: the web socket now comes from getApiProvider() and the event bus from getHiveBus(). The payment-credentials message still calls the old getWebSocketProvider() and getBus(), so it no longer matches and must move to the new names.

Right now WSPaymentGetCredentials.request() gets the socket through getAppComponent().getWebSocketProvider().getWebSocket() and sends a new Request. When handle() runs and result is non-null, it posts BusPaymentCredentialsCome through getBus(). The other WS messages are moving to getApiProvider() and getHiveBus(). WSOrderTryTake even moves off a third name, getNetwork(). This file has to follow them, or it probably stops compiling once the old accessors are gone.

I'm only changing the accessor names. Everything else stays as it is: the early return when result is null, the order of the calls in handle(), and the payload of the request. I could add a local alias or a helper, but that would make this file differ from its sibling messages, so I'm not doing it. Any other caller of the old names still needs a look. A test should check that a non-null result still posts exactly one BusPaymentCredentialsCome on the hive bus, and that a null result posts nothing.